The utilities object is used all over the app under the name AppUtils2, and the trailing "2" is confusing. It suggests a second or temporary copy exists. Every caller should use one plainly named AppUtils, with no change in behaviour, so the shared helpers are easier to find and read.

Right now VideoCallService imports com.syrevo.app.android.utilities.AppUtils2 and calls AppUtils2.logLineNumber() in both onCreate and onStartCommand. Other places use the same object in the same way: the notification service, the video call activity, click listeners, the recharge helpers and the Java PlanHolder, which reads AppUtils2.INSTANCE. Renaming only the object declaration would break every one of these call sites. So I rename the object and then point each import and qualified call at AppUtils. I am not adding a typealias or a deprecated AppUtils2 shim, because two names would keep alive the confusion I am trying to remove.

Java callers need care. PlanHolder's Companion field must now read AppUtils.INSTANCE. A test comment mentions AppUtils2.formatTwoDecimals, and I update it so text searches stay accurate. The surest check is a clean build. After that, the existing tests, such as NewPaymentActivityTest, should pass unchanged, which confirms the helpers still behave the same.